The Robolectric test classes in the app's modules each carry their own private copies of the same small helpers: reading the next started intent, launching the activity behind it, typing into an EditText, waiting for a toast, and reading a TextView's text. The copies drift and some tests inline the raw Robolectric calls instead. I want these tests to rely on one shared set of helpers from the common test base, so every module reads the same way, duplicate code goes away, and a fix to any helper applies everywhere. Test behaviour and assertions must stay exactly as they are.

This test class defines its own private static helpers at the bottom. `next()` returns `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. `type` casts the view to EditText and calls setText. `toast` waits until `ShadowToast.getTextOfLatestToast()` equals the expected text and then resets ShadowToast. `text` accepts either an Activity or a View and returns the TextView's string. Whenever a test needs the activity behind an intent rather than the intent itself, it writes `start(next())`, where `start` probably comes from the base class. Other test classes repeat the same patterns. Some keep their own copies, and others call `getNextStartedActivity()` or cast to EditText inline.

I am moving these helpers into the shared `AppTestCase` base, and that file is already gaining the EditText, ShadowToast and related imports it needs. The important decision is naming. The common case in the tests is "open the activity that was just started", so I give the short name `next()` to that, returning the launched activity. The raw intent gets `nextStarted()`. If `next()` is made generic in its return type, a call like the worker details lookup can drop its cast. Keeping an Intent-returning `next()` here alongside an inherited `next()` with a different return type would either fail to compile or hide the inherited method. So this class has to stop defining its own version and follow the new names.

In practice, every `start(next())` becomes `next()`, and every place that wants an Intent becomes `nextStarted()`. That covers the dial checks that assert `tel:13911112222`, the complaint intent whose component and extras are checked, and the bare call after tapping the city button that only consumes the pending intent before `callOnActivityResult`. That bare call must stay an intent read and not an activity launch. Launching the location picker there would change what the test does. I need to apply the same distinction in the `details` helper and in the complaint, perfect-info and edit flows.

Then I delete the local `next`, `type`, `toast` and `text`, along with the EditText and ShadowToast imports that only they used. `submitExpecting`, `drawn`, `grantAll` and the row lookup stay here because they are specific to this class. `submitExpecting` now calls the inherited `toast`. The inherited `text` must still accept both an Activity and a View, because `details` passes an Activity while other tests pass row views. I should confirm the base version keeps that signature. I also need to check that the base `toast` still resets ShadowToast after matching. Otherwise a later `toast` call could match a stale message.

The same cleanup applies in the personal and worker test classes. Their inline `getNextStartedActivity()` calls become `nextStarted()`, their inline EditText casts become `type`, and imports that are no longer used get dropped. There are probably further test files with the same duplication, and they should get the same treatment so nothing keeps a private helper with a name that clashes with the base class.

There is no new behaviour to test. The existing suites are the check. Every test in this class and the sibling classes should compile against the inherited helpers and still pass with the same assertions, the same toast messages and the same intent contents. The key check is that each call site where I swap `next` and `nextStarted` still reads an intent where it asserts on intent data, and still gets a live activity where it calls `findViewById`.